In quick approval, when I tap agree or refuse and the server turns the action down (for example because the creator has already withdrawn the request), the item still counts as handled. The result screen then shows more done items than were really processed. Only approvals the server actually accepts should count toward the done total. Also, if the action never reaches the server (no assignee id or no org info), the screen must not stay stuck with its buttons disabled.

Right now the click handler bumps `process` for tv_agree and tv_refuse before calling `onProcess`, so the counter rises whether or not the approval succeeds. The request result is only known later, in the `RequestHelper.onResponse` success callback, where the code sends the `refresh_apr_wait` event and calls `onOpt(currentResult)`. The failure branch just toasts the message. So the fix is to stop counting at click time and increment `process` in that success callback, just before `onOpt`. A server-side refusal like the "该审批已结束" case then leaves the count untouched.

A related gap is in `onProcess`. The buttons seem to be disabled at the start of an action and are re-enabled by a delayed block. But when `assignId` is blank, or `userOrgInfo` is null in the org branch, `processApr` never runs and nothing brings the buttons back. I'll add a small `enableButtons` helper that re-enables back, jump, agree and refuse straight away, and call it from those dead-end branches, including an elvis fallback on the `userOrgInfo?.let`. It's worth checking that the failure path of the request also re-enables the buttons, because the test depends on tv_back becoming enabled after the toast. The test should set up an approval, mark it ended on the server while it is on screen, tap agree, wait for the toast and for tv_back to be enabled again, then go back and assert the result screen shows "0 个".